The test harness that drives the app like a user cannot yet cover lifecycle situations. A test cannot press home and then return to the app. It cannot turn the device, and it cannot keep a search loading long enough for the device to turn mid-search. That leaves several bugs without tests: a search that is still loading when the device rotates should show its results on the turned screen, a game's music should start only once the player is back, and map location updates should resume. Tests and the step-script runner need these user actions: leave, come back, a slow network and rotate.

Right now `launch` points `ShadowPausedAsyncTask` at an anonymous lambda. That lambda bumps `RUNNING`, hands the task to `BACKGROUND` and decrements `RUNNING` when the task finishes. Because every AsyncTask starts at once, a test cannot catch the app between "search started" and "results arrived". Turning the device at that moment is exactly the case I want to pin down. I'll move the lambda into an instance method, `runInBackground`, so it can see per-app state. While a `held` list is non-null, that method parks tasks in the list and does nothing else. That gives me a slow network with no timers or sleeps. It's deterministic: the task simply doesn't run until I release it. I'm not making the executor itself blocking, because `settle` probably waits on `RUNNING`, and a task that counts as running but never finishes would hang it.

`slowNetwork` starts holding and `rotate` ends it. The release happens after the recreate, which matches "searches run after the turn". `rotate` has to recreate the right thing. If the top screen is a `TabActivity`, the visible content is the shown tab's controller, so I recreate that through `shownTab`. Otherwise I recreate the top controller. After that I clear `held` first and only then replay the waiting tasks through `runInBackground`, so they really go to `BACKGROUND` and aren't parked again. Last comes `settle`. If `slowNetwork` was never called, the waiting list is null and nothing is replayed.

`leave` drives the top controller through pause and stop, and `comeBack` drives it through restart, start and resume. Both then settle. These don't pop the stack, since the screen stays underneath. The step runner `StartApp` needs the words leave, comeback, slow and rotate. The tests should check that a car search and a dealer search held by a slow network show their results after `rotate`. They should check that ParkingLot's music isn't playing while the player is away and is playing after `comeBack`. They should also check that the map re-registers its location overlay after leave and come back.